The launch harness walks the sign-in screens by hand with its own wait condition, while account tests need the same walk. Sign-in should be one shared, reliable path that both the launch run and tests use, so they stay in step when the login flow changes.

When a launch.id property is set, LaunchApp relaunches and settles, types the ID into login_card, and takes the next screen as the confirm screen. It then waits until linearLayout is VISIBLE, fills login_pwd from launch.code, clicks submit_login and settles. Visibility of a layout is only a proxy for "the server has answered". Keeping these steps private to LaunchApp means a sign-in test would have to copy them and drift.

I am moving the walk into StandIn.signIn(id, code) and having LaunchApp call it with the same properties, which also lets the EditText import go. Inside the helper I wait for login_company_name to hold text, mark the intro as seen via notFirstRun, and rely on settle now granting permission requests instead of treating them as screens. The new SignInTest should pin down four things. An employee lands on MainActivity with staff_id saved. A new hire reaches EmployeeWelcomeActivity. A wrong code leaves ConfirmLoginActivity with a toast and no staff_id. A bad ID number is refused on NewLoginActivity.